The parts module's tests cover little of the supplier manager and the parts order list beyond opening them. Nobody checks that an offline supplier can be edited or deleted from its own row. Nobody checks that an enquiry can be refused from the order list, or that online suppliers show up at all. These are everyday actions for a merchant, and a regression in any of them would go unnoticed. I want end-to-end coverage against the fake backend that drives each row action the way a user does. It should confirm the toast, the request or stored record, and the refreshed list.

The parts tests already log in and route with ARouter. They seed records into the fake backend's store, wait with `until`, and settle with `app.quiet()`. Forms whose fields carry no ids are read through `editTexts`, which collects the EditTexts in screen order. The supplier manager at "/moduleParts/supplier_manager" and the order list at "/moduleParts/order/list" are reachable, but nothing exercises the buttons inside their list rows. I plan four tests: editing an offline supplier, deleting one, refusing an enquiry, and listing online suppliers.

The awkward part is clicking a button that belongs to a specific row. Every row inflates the same layout, so `tv_edit`, `tv_delete` and `tv_reject` repeat down the list. A plain `app.click` by id would hit whichever row comes first. I will instead find the row's text with `AppDriver.findText`, or `textContaining` for the car name, and walk up parents until an ancestor contains the action id. Then I call `performClick` on that view. This ties the action to the record I seeded. For the offline tests I first click the "线下供应商" tab and wait for "城东汽配" to appear.

For editing, the form loads its data asynchronously. So the wait has to check more than that `CreateOfflineSupplierActivity` is on top. It also has to check that more than four fields are present and that the first one already reads "城东汽配". Otherwise my `setText` could be overwritten by the late load. After I change the name to "城东汽配总店" and tap `tv_confirm`, I expect a return to `SupplierManagerActivity` and the toast "保存线下供应商成功". The store should hold exactly one record, with the same id and the new name. That catches a save that inserts a new supplier instead of updating the old one. The renamed row should then appear in the list.

For deletion, I wait for "删除线下供应商成功". Then I assert the store is empty and wait until "城东汽配" is no longer on screen, so both the backend call and the list refresh are covered. For refusal, I seed a quotation with `enquiryId` 9 and `enquiryStatus` 100 in tab 1. I assert that `tv_reject` is visible on that row, since the button probably only shows for that status. Before clicking, I count the "/quotation/refuse" requests already received. After the "拒绝报价成功" toast, I check that exactly one more arrived and that its `id` field is 9. That pins both the target and that the request fires only once. The online test seeds "城北汽配城" into `onlinemerchantsupplier` and waits for it on the manager's default view.

I still need to confirm that the fake backend serves the `merchantsupplier`, `onlinemerchantsupplier` and `quotation` stores. It also needs to answer "/quotation/refuse" and record the request fields that `lastCall` exposes. If any of those are missing, they must be added alongside these tests. Similar row-level tests are going into the warehouse and service-manager suites, so the walk-up-to-the-row pattern should stay consistent across them.

Each test ends with `app.quiet()` so that no pending work leaks into the next one. The assertions stay on observable outcomes: the toasts, the store contents and the request counts. They do not depend on adapter internals.